The helper that builds the value for the TK-Token request header has an unclear, hard-to-read name, so call sites read poorly and the method is hard to find. It should be named after the header it produces, with the output for every input staying the same, so that no request breaks.

Today every request that sends a TK-Token header calls Validator.getTTTTKKKK with a timestamp and a URL or path. Callers include models, fragments, activities, an adapter, a provider, the one-key login manager and a Kotlin view model. The name is unclear and says nothing about what the method returns. The header name is the clearest label, so I rename the method to getTkToken and leave its body and signature alone. I could keep the old name as a deprecated wrapper. But the callers I know of are inside the project, so one clean rename across all of them is simpler than carrying two names. Other call sites probably exist beyond the ones I have listed, and the Kotlin caller needs the same edit, so I still need a project-wide search before I finish.

The unit test should keep its exact expectations and only call the new name. Those expectations cover four cases: a bare path, query values ordered by their sorted names, a different timestamp giving a different result, and an empty URL giving an empty string. That way the test shows the rename changes no output.